In the smiley-page setup in LookFragment, the local variable holding the number of pages is named `length`. That reads like the length of the smiley list, not how many 21-item pages it splits into. The wanted result is a name that says it is a page count, with no change in behaviour.

Right now, when smileyList passes the DataUtils.listIsNull check, the code works out how many 21-item pages the list needs. It uses ceiling division: size / bqLength, plus one when size % bqLength is greater than zero. The result goes into a variable called `length`, and the outer loop then runs from 1 up to and including that value, building one page list per iteration. The trouble is the name. `length` sits right next to smileyList.size() and bqLength, which are both lengths too, so a reader can easily take it for the item count. The loop comment even has to explain that it means the number of pages.

I'm renaming it to `pageCount` and updating the loop bound and the comment to match. I'm not rewriting the arithmetic into a one-line ceiling formula, because this is meant to be a pure rename. The variable is local, so nothing else in the project should reference it. The pages produced for 42 and 45 smileys should stay the same.